ProtoConfigOrBuilder, like several sibling accessor interfaces, refers to protobuf types by unclear short names: a supertype Xz3 and a bytes return type `k`. That makes its contract hard to read and check. It should use the real protobuf type names, so callers and implementers can see what they get.

Right now ProtoConfigOrBuilder extends Xz3, and getNameBytes and getVersionBytes return androidx.datastore.preferences.protobuf.k. Both are cryptic names whose meaning is unclear. The interface's own doc calls these accessors shared by a message and its builder, which matches the MessageLiteOrBuilder contract in the datastore protobuf package. The raw-bytes getters that pair with string fields are what ByteString represents. So I'll extend androidx.datastore.preferences.protobuf.MessageLiteOrBuilder and return androidx.datastore.preferences.protobuf.ByteString. I'll stay in the datastore package rather than reaching for com.google.protobuf or the tink-shaded variants, because those are distinct types and mixing them would break implementers.

I'm leaving getOptionsList's a0 and getSeedsList's e0 alone for now, since I'm not sure what they map to. Sibling interfaces get the same treatment, each within its own protobuf package. Every implementing class probably needs to match the new return types, and that still needs a look. A compile check of the implementers is the key test, ideally with a simple assertion that getNameBytes yields a ByteString equal to the name's UTF-8 bytes.